When a secure message is started from an account-related sub-topic, the compose form does not show the chosen account the way the accounts screen showed it. When no card model is passed, it shows the raw identifier passed in, not a name and number the user recognizes. The form should show the account's display name and its number, matching the accounts list, so the user can confirm which account the message is about.

Today the compose view model builds one string for `label`. With a `cardModel` it joins `cardName` and `cardNumber`. Without one it falls back to `cardNumberUnhashed`, which is whatever was passed in. The test expects the form to show "Term deposit" and "02-0100-0123461-025" and never "EA0000006", so the fallback probably exposes an internal id. I want the account's real name and number on screen. I will look the account up in `accountRepository.getAccounts()`, treating null as empty, by matching `accountNumber` against `cardNumberUnhashed`. I'll take the name from `AccountLabels.displayName`, the same helper I'm pointing to as the source of the list's name, so the two screens stay consistent. The number is `formattedAccountNumber`, masked through `SecureMessage.AccountMasker` for credit cards.

Rather than joining into one string, I'll keep name and number as a pair and put them in an `SGCellFlexiModel`, with the name as subtitle and the number as ripple text. That matches the cell look of the accounts screen. If neither a card model nor a matching account exists, the label stays hidden instead of showing an id. The layout binding probably needs to render `flexi` where it rendered `label`, and that still needs a check. The test should check that the name and number both appear, that the internal id does not, and that the send button is still laid out.